The firmware update dialog sets how its components resize with bare numbers such as 1 and 2. A reader cannot tell which fill behaviour each number means without looking up the layout helper. The calls should state their intent by name, and the dialog's on-screen layout must stay exactly as it is today.

In this dialog, the description label gets resize policy 1 and the firmware path field gets 2, both through `setResizePolicy` on the grid panel. I read these as the standard AWT fill values: NONE is 0, BOTH is 1, HORIZONTAL is 2. So the label fills both ways and the text field fills horizontally. I should still confirm that `setResizePolicy` passes the int straight into the constraints' fill field. If it remaps the value, named constants would lie.

I'll use the existing `GridBagConstraints` constants rather than invent new ones on the grid panel or turn the parameter into an enum. That keeps the method signature and every other caller unchanged, and the numbers are identical, so nothing behaves differently. The same literals appear in the gateway radio dialog and the manage-files panel, which use 0, 1 and 2. Those should get the same treatment for consistency. There is no real edge case, since each constant equals the literal it replaces. A test, or a side-by-side check, only needs to confirm that the label still fills both ways and the field still fills horizontally.